Tapping a brand in a fashion category opens an offer screen that shows the raw offer status as text, plus a few navigation buttons. It never loads the offer for the chosen category and brand, and the user cannot put items in the cart from it. The screen should show the brand, the price per item, whether the brand is bought, and the checklist, or the refusal for a brand that is not bought. It should let the user choose a count and add that many items to the cart. The cart count and the package-limit note should then update. Tests should cover both flows.

Today the fashion offer screen collects `offerStatus` and passes its `toString()` to `ActionColumn` as a single line. Beside it sit buttons for the cart, another brand, the scanner and back. Nothing starts a GET fashion/offer/ for the category and brand in the route. The retry path in `LoadOfferTask` searches products and publishes the result to the cart repository, and its comment already marks that as unsure. `SelectItemAction` re-runs the offer launch with an item index, which does not match any user action I can find on a real offer. So the screen has no working load and no add-to-cart.

My plan is to start the offer load from the screen with a `LaunchedEffect` keyed on `categoryId` and `brandId`. The load is a combine of the existing request pair, a checklist flag and an info box, handed to `OfferUpdateContinuation`. The screen then renders the state's `offerStatus` through `StatusContent` with a retry. I am reusing the existing continuation pieces rather than writing a fresh repository call, because the retry plumbing (`OfferLaunchAction`, `LoadOfferTask`) already routes through them. Routing retry back into the same load keeps it consistent: `LoadOfferTask` should call the offer load again instead of searching products. The checklist flag is false and the info box is null, since nothing in the app supplies either. `SelectItemAction` becomes the add-to-cart. Its index is the chosen count, which goes out as POST fashion/cart/items/, and the returned cart feeds the cart state and `OfferCountCollector`.

There are edge cases to handle. A brand that is not bought must show the refusal text without the checklist or the add-to-cart button, while still offering "Andere Marke suchen". The count stepper needs a sensible floor. Switching brand must trigger a fresh load, which the keyed effect gives me. The cart button should show its item count.

A few things change alongside this. `SelectItemAction` loses its `OfferLaunchAction` import. A Java file's `StateContinuation` import needs the `app.form` package. The composable needs its layout imports.

The tests should pin down several behaviours. For Levi's in Kleider, the screen should show the refusal, with no add-to-cart button or checklist, and exactly one GET fashion/offer/ with the route `fashion_offer/{categoryId}/{brandId}`. Then Esprit should show "Unser Angebot: 3,30 € pro Artikel", the checklist line and a second GET, with brandId 2. For Tommy Hilfiger in Strick, tapping Mehr, Mehr, Weniger should give "Anzahl: 2". Adding to the cart should send only POST fashion/cart/items/, show "Warenkorb (2)" and the package-limit note, and leave the backend with one fashion cart holding two items of product 515 at 3.60.